When sign-up is configured for one-time codes ("otp"), tapping "Sign up" on the login screen still opens the full sign-up form instead of the phone-number screen. A rider signing up by code should start with their phone number, the same as from the welcome screen.

Right now `openSignUp` in `LoginActivity` always launches `SignUpActivity` and passes along the entry point. Under an OTP sign-up type, that sends a new rider into a form that asks for details before any phone has been verified. The code flow works the other way round: the phone and its code come first, and the code is what separates a new rider from a known one. The welcome screen's `openSignUp` gets the same branch, so the two entry points agree.

My plan is to read `localRiderConfigurationRepository.getSignUpConfigurations().getSignUpType()`. If it equals "otp", I call `LoginNavigator.openPhoneLoginPage(this)` and return. Otherwise the existing `SignUpActivity` launch stays as it is. The configuration or its sign-up section may be missing, so I wrap the check in `ObjectUtils.resolveOrElse` with a `Boolean.FALSE` default, and any lookup failure falls back to the old form. Tests should check that "Sign up" on both the welcome screen and the login screen opens `LoginPhoneActivity`. They should also walk a new phone through to a logged-in account and confirm that `send_code` is posted exactly once, so the verified phone never gets a second code.